In MaintenanceCheckRequest, the callback field is called `callback9` and the constructor parameter is called `updateinfo`. The numbered suffix means nothing, and it makes the class harder to read and search. UserKeyRequest has the same problem with `callback11`. The field and parameter names should say what they hold, and the request classes should name them the same way. Behaviour should not change.

MaintenanceCheckRequest keeps its UpdateInfo listener in a private field named `callback9`, which the constructor sets from a parameter named `updateinfo`. onSuccess returns early when the field is null. Otherwise it calls `showTips(tipstitle, tips)` from the JSON inside a try block, or falls back to `onNoUpdate()`. The numeric suffix tells the reader nothing, so I'm renaming both the field and the parameter to `callback` and assigning through `this.callback` to avoid shadowing. I'm giving UserKeyRequest's `callback11` the same treatment so the request classes share one convention. The rename stays local because the field is private. Constructor callers pass arguments by position, so they are unaffected.

This is purely a rename. The null guard, the order of the two callback calls, and the swallowed exception all stay the same. I need to make sure every reference inside the class is updated, including any in the remaining overrides further down. A compile is the main check. A test that gives onSuccess a tips payload and an empty payload should still see `showTips` and `onNoUpdate` respectively.